When someone logs in from the welcome flow and types a wrong password, the mail client should show an "Invalid username or password" alert. Dismissing it with Back should return to the login form, so the user can enter the right password and reach their folders. Today this recovery path is not covered, and it needs to work reliably.

The current test, logsInFromWelcome, covers only the happy path. It registers alice with password "pw", launches, moves through screens 37 and 35, and types "alice1" and "secret1". After Login it awaits FolderScreen. Nothing checks what happens after a failed attempt. I want the login screen to show a ContentScreen alert whose first content line reads "Invalid username or password", and Back must return to screen 35 with the form still usable. This probably needs the client code, in files I still need to look at, to show that alert and return correctly.

I am extending the existing test rather than adding a separate one, because the point is that recovery leads to a successful login in the same session. I am renaming it to say so. The test should type "wrong1", issue Login, and await the ContentScreen. It reads the contents field through FClientUser.get and asserts the message. Then it goes Back, confirms screen 35, and finishes the original login into FolderScreen. One thing I still need to check is whether the username field keeps "alice1" after returning. The test assumes the focus stays on the password field, since it types "secret1" directly without moving.